When the network is slow, a user who taps login while the first trade page is still doing its background trade setup can end up with a broken or failed login. Both paths update the shared field dictionary at the same time. The login should wait for that setup to finish and then log in normally, showing the account's holdings.

Opening the trade login view starts the trade setup in the background, and that happens only once per process through the static flag accountInitStarted. A tapped login also goes through TradeService.initTrade, which gets the key if needed and sends init only once. Nothing stops the two from running together, and both write the shared field dictionary. I'll make initTrade synchronized on the service. The login then blocks until the background setup finishes, and when its own turn comes it finds init already done and skips the round trip. A guard around the dictionary alone would still let two inits go out.

Tests need a fresh process state, so the driver has to reset accountInitStarted to false along with its other static resets. The test holds fx.trade.received so the server answers nothing, opens the trade page, and taps login inside that hold. It then checks that the login ends up showing "平安银行" and that the server saw 12, 10, 100 in that order, which means the login came after the setup.